The home music tab is hard to read and maintain because of meaningless numbered and generic names: a refresh layout field ending in "2", a second item decoration with a numeric suffix, a song adapter with a trailing "2", and three rank variables numbered one to three, each wrapped in a redundant cast. Similar leftovers appear in search, comment and model code. I want these renamed to say what they hold, with needless casts dropped, so the code is easier to follow and review. Behaviour must stay exactly the same: refreshing, loading states, the song list and the rank buttons.

Today the fragment keeps its pull-to-refresh widget in a package-private field called refreshLayout2. It is looked up from R.id.swipeRefreshLayout in onCreateView, gets its colour scheme and refresh listener during setup, and is stopped in hideRefresh, showErrorState, showContent and showRetry. None of this is wrong, but the "2" suggests a first layout exists somewhere when it does not. The same kind of noise appears in local names: itemDecoration2 for the spacing decoration on videoRecycler, songAdapter2 for the HotSongAdapter built when the song section is shown, and rankModel, rankModel2 and rankModel3 in the click handler.

The rank handling is the most useful place to clean up. Each branch takes an entry from homeData.getListRank() by position and casts it to RankModel. I plan to name them by meaning: kpopRank for index 1, usRank for index 2 under button_us, and mainRank for index 0 under button_more_rank. I also want to drop the casts. That only compiles if getListRank() returns a list typed to RankModel, so I need to check its declared return type first. If it turns out to be raw, I will keep the casts and rename only. The surrounding try/catch stays as it is, so an out-of-range index is still logged through ExceptionUtils.logException and does not crash. Each branch keeps its null check before calling mainActivity.openRank.

For the field I choose refreshLayout, not a longer descriptive name, because the layout ID and every use already make clear it is the swipe-refresh container. For the decoration, spaceDecoration sets it apart from the divider itemDecoration, which is still shared by youtubeRecycler and singerRecycler. Keeping two clearly different names matters here, because mixing them up would put dividers on the video grid.

There are risks with the renames. refreshLayout2 is package-private, not private, so another class in the same package might touch it. I need to search the project for references before renaming and confirm that BaseFragment has no field or method called refreshLayout that the new name would shadow or clash with. In the same way, songAdapter must not hide a field of the same name in a way that confuses readers; I'll check that too. The view-all tag passed to setViewAllTitle, String.valueOf(161), stays exactly the same, because the comment says it must match a case in onViewTagClick.

The other files get the same treatment: spacing2 becomes spacing, date22 becomes dateScanContact, and memDuration in AllModel becomes link. That last one matters most, because the variable holds a media URL, not a duration, and the old name is misleading. In SearchSuggestAdapter, adapterAuThor and adapterSuggest2 are renamed, and checkRes becomes layoutId. In FeedCommentDialog, editComment2 becomes showEditDialog, and its dialog local gets a clear name. The redundant RecyclerView cast in SongFragment's attachLoadMore call can go if the variable already has that type, which I will confirm. Every call site of the renamed private method has to be updated too.

Since this is meant to change no behaviour, a clean build is the main check. Beyond that, I would test that a pull-to-refresh stops spinning once content loads, once an error is shown, and once retry is offered. I would also test that each of the three rank buttons opens the rank at its position (1, 2 and 0), and that a short rank list is logged and not thrown. For AllModel, the getMediaLink examples in its comments are good cases to pin down: "x?id=1&rt=WP", "x?rt=WP" and "x.mp3" should produce exactly the strings written there.